Struck-through prices and labels across the app lose their other text rendering qualities, such as anti-aliasing, because applying the strike-through wipes every other paint flag. Struck-through text should keep its normal rendering and only gain the line through it.

In the discount presenter's else branch, where integral deduction is unavailable, mTvTagFreight and mTvTag get strike-through via getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing, subpixel rendering and any other existing flags are dropped, and the text can look jagged. The same one-line pattern appears in many adapters, holders and presenters for old prices, so I'll fix them all the same way. The one exception is tvRealMoney's FAKE_BOLD_TEXT_FLAG in the recharge activity, which I am leaving alone.

Rather than OR-ing into getPaint().getFlags(), I'll use TextView.setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). That keeps the existing flags, and the TextView handles re-layout and invalidation itself. Comments that say setFlags replaces the flags become wrong and must be updated or dropped.

A test should check that after the else branch runs, the paint flags of both views include strike-through and still include whatever flags they had before, such as anti-aliasing.